The health pass form needs a test that covers entering an HbA1c value without a unit. When the user types only a number such as "7,1" and presses "Speichern", the form should refuse to save and show a notice naming HbA1c as missing its unit. This matters because the value is ambiguous without a unit, and nothing pins this behaviour down today.

The existing tests in HealthPassFormTest open the form through open(), which starts showHealthPass on the controller and picks up the "Gesundheitspass für Paula Pass" window. They also drive the form via the Gui helpers. The unit check on Speichern is not exercised yet. The form probably validates lab values for a unit before saving and lists the offending fields in a dialog whose text begins "Die Einheiten für die Werte". I want a test that locks in that HbA1c is part of that check.

I set getTxtHbA1c to "7,1" on the EDT, with a comma decimal and no unit, then click Speichern. The test should find the notice window and assert that it contains a JLabel whose text starts with "HbA1c". I wrap getText in String.valueOf so a label with null text doesn't throw. Then I click OK, wait for the notice to close, and dispose the form so later tests start clean. This needs no production change, only the new test.